The playlist manager service is full of bare magic values. It opens its preferences and the saved playlist file with a literal 0 mode. It defaults the load max age to a raw 86400000. It builds a Playlist through a constructor that takes a meaningless byte argument. Comments have to explain what each number means, and a reader has to trust that the explanation matches the value. I want this code, and the activity that drives it, to say what it means directly. Behaviour must stay exactly the same. The goal is that the next person can read it without decoding numbers.

Right now the manager passes the literal 0 as the mode in three places. Two are the getSharedPreferences calls, in readStatus and setStatus. The third is the openFileOutput call that writes the playlist, and it carries a two-line comment explaining that mode 0 is Context.MODE_PRIVATE. In onHandleIntent, the fallback for the MAX_AGE_MILLISECS extra is 86400000L, and the Javadoc on createLoadIntent spells the number out in parentheses. In loadPlaylist, the fresh playlist is built with new Playlist(this.loader, this, (byte)0). That third argument is unclear in purpose, and the Playlist constructor names it unused.

Nothing here is a functional bug. The need is readability: every one of these values has a named platform constant, or in the byte's case no reason to exist. So I'll swap 0 for Context.MODE_PRIVATE in all three places, and 86400000L for DateUtils.DAY_IN_MILLIS. That means importing android.text.format.DateUtils, while Context is already imported. I'll also trim the comments so they state intent rather than translate numbers. The write-path comment still needs to say that MODE_PRIVATE replaces an existing file, because that behaviour matters when overwriting the saved playlist.

I could instead define a local ONE_DAY_MS constant in this class, but DateUtils.DAY_IN_MILLIS is equal in value and already understood by Android readers. A local constant would just be another name to look up. For the byte argument, I could keep the parameter and pass a named constant, but the Playlist constructor never reads it. Dropping it from both the constructor and this call site is cleaner.

The edge cases are about keeping values identical. Context.MODE_PRIVATE is 0, so the preferences file and the playlist file open exactly as before. DateUtils.DAY_IN_MILLIS is 24 × 60 × 60 × 1000, matching the old literal, so intents without the extra still get a one-day staleness window. A max age of 0, which createLoadIntent sends, still disables the staleness check. The constructor change has to land together with any other callers of the three-argument Playlist constructor; I should search the project for them before removing the parameter, since any I miss will stop compiling.

The same cleanup applies in the activity, which calls loadPlaylist with 86400000L in two spots and needs the same DateUtils import. That file has related literals worth fixing at the same time. The ViewStub setInflatedId(-1) becomes View.NO_ID. The ringtone type numbers 1, 2 and 4, used in the switch and in the cellular-service check, become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which means adding the RingtoneManager import. The comment there that says 3 is not a valid type is about a request code, so it stays as is.

Since behaviour must not change, tests should pin down the unchanged outcomes. A load intent without the max-age extra should treat a saved playlist older than one day as STALE and a newer one as FRESH. One with max age 0 should accept any age. readStatus should still read the value setStatus wrote through the same preference file. Writing a playlist twice should leave only the second contents, confirming the replace behaviour of private mode. A simple assertion that DAY_IN_MILLIS equals the old literal would also guard the swap.